Several screens set up the action bar's custom title view through single-letter calls (`a`, `d`, `b`) whose meaning is unclear. These should use the readable support-library method names, so the setup is easy to follow and maintain. The custom view must still fill the bar edge to edge.

In this fragment, the action bar is set up in three steps. First, the custom view is attached with `setCustomView`. Next, `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `d(true)` are called on the bar. Finally, if the custom view has a parent, that parent is cast to `Toolbar` and `b(0, 0)` is called on it. From the arguments, the intent is clear: set the display options to show only the custom view, enable custom-view display, and zero the toolbar's content insets so there is no left margin. I'll use `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, which are the API names for exactly that.

I keep `setDisplayOptions` rather than switching to a mask-based variant. It overwrites every option with `DISPLAY_SHOW_CUSTOM`, and that is what the screen relies on to hide the default title. The null check on the custom view and its parent stays as it is. The `Toolbar` cast still assumes the parent is a toolbar.

The same pattern appears across many other fragments and activities, and those need the same renaming. Some of them also call `a()` for `getCustomView` and `a(view, params)` for `setCustomView`. A check should confirm that the custom view spans the full width with no left inset, and that the default title does not show.